Many activities hand their included toolbar to setSupportActionBar through a manual cast of the binding's root view, sometimes nullable, sometimes not. If the toolbar layout's root ever stops being a Toolbar, this fails only at runtime. We want the compiler to check it in every activity.

Today each activity calls setSupportActionBar with binding.toolbar.root cast to androidx.appcompat.widget.Toolbar. A few use a nullable cast (Toolbar?), and comments warn that the cast throws if the layout root is not a Toolbar. The cast is unchecked until runtime, so a change to the shared toolbar layout would compile and then crash on launch with a ClassCastException. The inconsistent nullable variants also hide the real contract. I want the included toolbar binding's root to be typed as Toolbar, probably by letting the generated binding expose the concrete root type, so the plain property can be passed directly. I need to confirm that the generated type really is Toolbar before dropping the casts.

Once the root is typed as Toolbar, every call site can pass binding.toolbar.root directly. The Toolbar import and the warning comments become dead, so I remove them too. I need to sweep every activity that includes the toolbar, including ones beyond the files I touch first, because a leftover cast would only produce a warning. The inset listeners stay as they are. A test should launch each affected activity and assert that supportActionBar is non-null and is backed by the included toolbar.